On the product list, if I scroll to load more and then quickly pull to refresh or pick a different filter, the older load-more result can still land. It appends products from the previous query onto the new list and shifts the page counter. Load-more attempts that come back unsuccessful also leave the page counter advanced, so the next scroll skips a page. The list should only ever show results for the current query, with paging staying in step.

`getData(flag)` serves two modes. A flag of "0" replaces the list and re-highlights the first tag through `initTagSelect(0)`. Any other flag is load-more, which `addAll`s the returned products into `mlist`. Nothing ties a response to the list it was requested for. So a load-more reply that arrives after a refresh or region tap gets appended to the fresh list. Its error path also runs `currentPage--` against a counter the refresh has probably already reset. The paging bookkeeping is lopsided too. `onError` rolls back `currentPage` for load-more, but a response that is not a success, or whose parsing throws, leaves the page advanced. The catch block is currently empty.

I'll keep a `listVersion` counter on the activity. Each replace-mode call increments it, and each call captures its value in a final local. A load-more reply acts only if its captured version still equals `listVersion`. That covers appending, and rolling back `currentPage` on error, on a non-success result or on an exception. I prefer this to cancelling the in-flight call, since the request helper probably offers no cancel handle, and a version check is local and cheap. When a replace-mode parse throws, I'll call `mAdapter.notifyDataSetChanged()` so the adapter stays in sync with whatever state `mlist` is left in. I still need to check that the load-more indicator is finished even when a stale success is dropped. A test should start a load-more, trigger a refresh, then deliver the old response and assert that `mlist` is unchanged and `currentPage` is untouched. It should also check that an unsuccessful load-more decrements `currentPage` exactly once.